Our base fragment classes still report fragment lifecycle events through the Sensors Data SDK's general auto-track helper. The SDK we are moving to places these fragment hooks in a dedicated fragment-tracking helper. We want the base dialog fragment and base fragment to report view creation, hidden changes, user-visible-hint changes and resume through that helper, so that page-view tracking keeps working after the upgrade.

BaseDialogFragment currently overrides onViewCreated, onHiddenChanged, setUserVisibleHint and onResume. Each override is marked @SensorsDataInstrumented, calls super, and then forwards to a static method on SensorsDataAutoTrackHelper: onFragmentViewCreated, trackOnHiddenChanged, trackFragmentSetUserVisibleHint and trackFragmentResume. BaseFragment does the same. Its resume override first handles lazyLoad, and the tracking call comes after that. In the SDK version we are targeting, these fragment entry points are in FragmentTrackHelper under the autotrack.aop package. I will call them there, keep the same method names and arguments, and drop the old SensorsDataAutoTrackHelper import.

I am leaving the order and the rest of each override alone. super still runs first, the @SensorsDataInstrumented annotations stay so the plugin does not instrument these methods a second time, and BaseFragment's lazyLoaded logic still runs before the resume tracking call. I could add a wrapper of our own around the SDK, but that only adds indirection when a direct swap is all that is needed. Other subclasses or activities that call fragment tracking through SensorsDataAutoTrackHelper probably need the same change, so I still need to search the project for them. The Gradle dependency on the SDK also has to be at a version that provides FragmentTrackHelper. A test should check that a fragment built on each base class still produces a page-view event on resume and on a visibility change. For BaseFragment it should also check that lazyLoad still runs only once.